The generated binding classes look up view IDs and strings through the holder classes `IdResources` and `StringResources2` in `app.res.drawable`. They should use the module's generated resource class, `com.elvalia.videodownloaderlib.R`. The holders duplicate resource IDs by hand, and those copies can drift from what the build actually generates. That breaks view lookups and string loading across the tutorial, pin and saved-files screens.

Right now TabPlaceholderBinding registers extraSpace into slot 11 of sViewsWithIds through IdResources.extraSpace. It also builds the page title from StringResources2 entries for positions 0, 1 and 2. The other binding classes follow the same pattern. Their view-slot maps and their getString/getColor calls go through IdResources, StringResources2 and, in SavedFilesBinding, ColorResources. Those holders sit apart from the generated R of the library module, so nothing guarantees their integers match the real resource table. A mismatched ID would quietly leave a view unbound or load the wrong text. The fix is to import com.elvalia.videodownloaderlib.R and refer to R.id, R.string and R.color directly. I'm not adding more constants to the holders, because that would only move the drift problem.

The slot numbers and the title logic stay exactly as they are. Only the source of each ID changes, so position 0 still gives search_website_with_search_bar and any position outside 0–2 still gives an empty string. The same swap is needed in TweetCardBindingImpl, PinEntryBindingImpl, SavedFilesBinding, SetPinBinding and probably other files that import these holders. Afterwards I still need to check whether anything else depends on the holders before removing them. ViewUtils stays in app.res.drawable. A test should inflate each layout and check that the registered views are found. It should also check that the title for each tab position equals the expected R.string text.